The synthetic default-argument constructor of ElementIdParams takes a marker type from runtime, DefaultArgsMarker. Other classes in the codebase use a scattered set of marker classes too. All of them should share the standard kotlin.jvm.internal.DefaultConstructorMarker, so the code agrees on one marker type and works with Kotlin callers.

Right now ElementIdParams has a four-argument constructor that takes the two ids, an int mask i, and a runtime.DefaultArgsMarker. If bit 2 of i is set, appElementId is replaced with null, and then it delegates to the two-argument constructor. The last parameter works only as a marker: it tells this synthetic form apart from the others. Its type still matters, because a caller must pass exactly that type, or null typed as it. Several marker classes are in use across the code: runtime.DefaultArgsMarker, lj0.DefaultConstructorMarker, internal.DefaultConstructorMarker and kotlininternal.DefaultConstructorMarker. Because of that, signatures don't line up between classes.

The fix is to use kotlin.jvm.internal.DefaultConstructorMarker everywhere. That is the change here, and it matches the same change in FetchJurisdictionElementsUseCase.ElementsParams and the other files. I only change the import and the parameter type. The runtime.Intrinsics import and the mask logic stay as they are. Call sites that pass the old marker type probably need updating, and that still needs a look. A test should check that i = 2 gives Params(id, null) through the new signature.